The response parser fails when the server omits a JSON-array field or sends it empty. This happens with the banner pictures, with the per-record "detail" list, and with the value attribute of an "input" element in the XML response. Instead of treating the missing field as "no items", parsing throws and the whole response is lost. When such a field is absent or blank, the parser should skip it and carry on with the rest of the data. The input-value case should also cope with a value that is not an array.

Right now parseBannerPictures builds new JSONArray(bannerPictureString) directly. The detail loop builds new JSONArray(detail) the same way. The XML "input" handler runs new JSONTokener(attrValue).nextValue(). What comes back from JsonUtils.optStringValue when the key is missing still needs a look. It is probably an empty string or null. An empty string makes the JSONArray constructor throw JSONException, and null blows up as well, so one missing field aborts parsing of an otherwise good response. getAttributeValue returns null for a missing attribute, and the tokener then fails. After that, the result of nextValue() is cast to JSONArray with only a null check, so an object, string or number value would throw ClassCastException.

The code already checks `projectArray != null && length() > 0` and similar, so the simplest fix is to produce null when the source string is empty, using CommonUtils.isEmptyString (I should confirm it treats null as empty). The existing guards then skip the loops. I prefer this to wrapping each site in try/catch, because malformed non-empty JSON should still surface as an error. For the input case I'll replace the null check with an instanceof JSONArray check, which covers both null and non-array values. Tests should feed empty, missing, and valid values for each field and expect no exception. They should also feed a non-array input value and expect it to be skipped.